The page-entry canvas still obtains its bitmap font through the old loading entry point, which the font class no longer offers, so this screen falls out of step with the rest of the MIDlet and probably stops building. It should get the "/b_homa" font the way the other screens now do, and still draw the page code and page number exactly where it does today.

In paint, QuranCanvas draws the scaled background, then calls BitmapFont.load("/b_homa") twice: once to lay out the shaped pageCode, once for the reversed pageNumber. Both results are JustifiedText values drawn at CastWith/CastHeight positions from the 240x320 design layout. The font class's factory is being renamed to getInstance, and SurahSelectCanvas, WarningScreen and ReaderCanvas are moving to getInstance plus layout. This canvas already uses layout and JustifiedText, so only the factory call is stale.

The fix is to swap load for getInstance in both places and leave the path, the arguments, the shaping, the reverse call and every coordinate as they are. The name suggests a shared instance per path, but I have not confirmed it, so I won't hold the font in a field or change how it is fetched. I still need to check whether any other caller of load, create or TextBlock remains. A test should show that the page code and page number still draw at (110,130) and (105,167), scaled.